GameScreen declares two public static boolean constants, enabledFlag (true) and disabledFlag (false), and uses them everywhere in place of plain true and false: in return values, field assignments, method arguments and even comparisons such as matched == enabledFlag. This makes the game loop, input handling and the connected-block search harder to read than they need to be, and it hints that the values might change when they never should. Please remove these aliases and express the same logic with ordinary boolean literals and conditions. Behaviour must stay exactly the same.

Right now GameScreen has two public static final booleans at the top of the class. enabledFlag is true and disabledFlag is false. Every boolean literal in the file goes through them. findConnected returns them. update takes them as forceRepaint. pause and show set paused with them. The key handler assigns stopped and calls setMenu with them. createBlock passes disabledFlag to createBlockWithBonus. isSelected returns them. In the key handler, matched is also compared against enabledFlag before calling onRowCleared and before playing the MIDI clip.

The problem is only readability. A reader has to look up that enabledFlag means true before they can follow, for example, the two-pass findConnected call. In that call the first pass runs with countOnly set, and the second pass marks the blocks. The names also suggest some "enabled" meaning that has nothing to do with most of these uses. In update, forceRepaint and modified are just local state, not features being switched on. Both constants are compile-time constants, so the compiled code is the same whichever form is used. Replacing them changes nothing at runtime.

I could keep the constants and rename them to something better. But no name fits every use: return values, repaint flags, pause state and a count-only parameter. Plain literals are the clearest choice. For the comparisons I'll write if (matched && …) rather than matched == true, since comparing a boolean with a literal is the same noise in another form. matched is already a boolean, so the condition reads directly. The settings checks against 1 stay as they are, because those are ints.

The one real risk is that the constants are public. Something outside GameScreen could refer to GameScreen.enabledFlag or disabledFlag, and deleting them would then break the build. Other classes are meant to stay untouched, so I need to search the project for both names before removing them. If any reference turns up, that is a separate decision and not part of this cleanup. Inside the class I must swap each use exactly: enabledFlag becomes true and disabledFlag becomes false. I have to be careful in findConnected, where the first call passes enabledFlag as countOnly and the second passes disabledFlag. Getting those backwards would mark blocks before the count of three had been checked. The same care applies to spawnNextBlock, which passes true for hasBonus, while createBlock passes false.

Everything else stays as it is: the state constants, the 50 ms tick check, the 6000 ms freeze timeout, the flags == 3 removal and the length > 120 cull. Only the way the boolean values are written changes.

There is nothing new to test, because behaviour should not move. The existing behaviour is still worth pinning down, though. Selecting a group of three or more same-tag connected blocks should mark them and trigger onRowCleared and the sound when those settings are 1. Selecting a group of fewer than three should leave the grid alone. Pausing should set paused and open the menu. Resuming should clear paused. Confirming on the game-over state should set stopped. A clean compile, plus a search showing no remaining references to the two names, covers the rest.